Many fields and methods on Company have names that no longer say what they hold. The region that controls a company is called `base`. The per-model spare plane counts are `slots`. The default service and ad levels are `phase` and `speed`. The "computer plays this company" switch is `bindValid`. Several cost and revenue fields have similarly unrelated names. Anyone reading the stock, takeover or turn logic has to keep translating. The wanted outcome is that these members carry names matching their meaning, with game behaviour unchanged. That includes share locks, weighted costs and the chairman hand-over messages.

In StockHolding, every per-team array is indexed by the buying or selling company's controlling region, and the code reads that region from `company.base`. This covers `locks`, `costs` and `shares`. `transferControl` compares `investor.base` with the new largest shareholder. It moves the investor between `players` vectors and reassigns `investor.base`. The logic is fine. The name "base" just suggests a home airport, which is a separate field, `homeAirport`. So I'm renaming the Company field to `region`, and StockHolding has to follow.

A plain rename is better than adding an accessor or keeping an alias field. Two fields would drift apart, and Region assignment here happens by direct writes. Examples are `investor.base = newLargest` and test setup code that sets `rival.base = game.currentPlayer`. So every reader and writer has to switch at once, in all files. That means StockHolding, Company itself, GameManager (for `slots`, `phase`, `speed` and `bindValid`), and the GameEndTest, MainMenuTest and TurnTest fixtures. Other files probably reference these members too and still need a search. The Company methods get the same treatment: `freeBranchIndex`, `chooseSlot`, `estimateCapacity`, `roundSeats`, `buySlots`, `revokeBranch` and `startBranch` become names about rows, plane models, frequency, plane counts, buying, selling and investment. I'll also fix the comment that calls the `travelTime * 3 / 2` value a frequency, since it's passed in the fare position.

Behaviour must stay identical. The lock semantics remain the same: buy sets 0, sell sets 1, and the opposite operation is refused with "每回合不能对同一支股票进行两种操作". The weighted-average cost formula is unchanged. The sell path still rejects selling more than `shares[...]` for that region. In `transferControl`, the early return when `announce` returns true must still skip reassignment. Because this is pure renaming, the risk is only a missed reference, and the compiler will catch any left in Java sources. Nothing here depends on reflection by field name. The tests do read private canvas state like "menuItems" via `get`, so I'll make sure no test looks up a renamed Company field by string.

The tests should keep pinning the observable effects under the new names. These include each airline's `region` matching `game.players` by index after setup. TurnTest should still find the current player in control of airline 1 after the takeover messages, with `players.size()` of 2. The hand-over should toggle `autoPlay` and refuse to hand over the last self-run company. GameEndTest should still reach the victory message once every rival's `region` is the player's and `autoPlay` is true.